The SBP subscription repository no longer fits the typed repository contract that screens now use. Its purchase and status-polling methods carry older names, it builds status values from an outdated status type, and it has no way to observe the overall subscription state, including "still loading". The implementation should satisfy the current contract so the payment and paywall screens compile against one consistent, typed API and can show a loading state until subscriptions arrive.

Right now the class imports `SubscriptionStatus` from `app.common`, wraps poll results in `SubscriptionStatusKind`, and exposes `subscribeToPlan` and `observeSubscription(subscriptionId)`. The `SbpSubscriptionRepository` interface now declares `purchase`, `getProductFlow(purchaseId)`, `getSubscriptions()` and an `observe(): Flow<SubscriptionState>`, with `getProductFlow` typed against `app.util3.SubscriptionStatus`, whose variants include `StatusKind` and `ErrorStatus`. So I switch the import, rename the two methods, and build `StatusKind` in `syncPurchase`. The bodies stay as they are. The per-collection sync in the product flow keeps working the same way: every new collector triggers a fresh status check.

For `observe()` I build on `subscriptionsFlow()`. That flow already turns a failed fetch into `null` through its `catch`. I map `null` to `SubscriptionState.Loading` and a real list to `SubscriptionState.Loaded`. I could have reused `getSubscriptions()`, but it collapses `null` into an empty list, which would make "not fetched yet" look like "no plans". The paywall `combine` still relies on that empty-list behaviour, so I leave it alone. A comment records that a failed fetch also reads as loading.

Callers of the old names need a look. The VelteRix component already matches on `ErrorStatus`, and the paywall now calls `getSubscriptions()`. Tests should pin down three things. `observe()` emits `Loading` for `null` and `Loaded` with the exact list otherwise. `getProductFlow` passes the given id to the sync. A thrown error inside the sync surfaces as `ErrorStatus`.